AccountClient still imports RequestCallback from lib.base.core.mvp.view and signals request start with the view's onRequestStart. The other clients and presenters are moving to the shared callback in app.callback and a loading signal on the view. This client should follow so the code stays consistent and keeps compiling.

Right now AccountClient.submit calls this.view.onRequestStart(getTag()), then this.delegate.requestAccessToken with the entity serialized through JsonUtils.toJson2. The RequestCallback import points at lib.base.core.mvp.view. Sibling clients (GoodsClient, GoodsExtClient, OrderClient, MessageClient) are being moved to app.callback.RequestCallback, and their start signal becomes view.showLoading(getTag()). If AccountClient is left behind, it probably stops compiling once the old type or method goes away. At the least it would be the one client on the older contract.

The fix is just the import swap and the one call rename. The tag, the order of the calls (loading signal first, then the delegate call), and the JSON serialization all stay the same. BasePresenter still comes from lib.base.core.mvp.presenter. Whatever implements the view here probably needs a look to confirm it now provides showLoading. A test should check that submit calls showLoading with getTag() before requestAccessToken, and that the delegate still receives the serialized JSON.